The game test classes for terrain layers carry several fully qualified type names inline, such as the long forms of Direction, CollisionContext and Block, even where the short name is already used a few lines away. This makes long assertion lines harder to read and review and looks inconsistent. The code should use the short names everywhere, with whatever imports that needs. The tests must keep checking exactly what they check now. This is a readability cleanup only: no assertion, threshold or message should change.

In the layer tests, the occlusion check for each layer count calls getOcclusionShape(...).max with the fully qualified net.minecraft.core.Direction.Axis.Y. Yet the same method loops over Direction.values(), and the plant-offset check uses the short Direction.Axis.Y. So Direction is already imported, and the long form is leftover noise. The collision-height assertion in the grass test has the same redundancy. The plant-shape assertion builds its context with net.minecraft.world.phys.shapes.CollisionContext.empty(), and that is the line that grows longest.

I'll switch these to simple names: Direction.Axis.Y in both max calls, and CollisionContext.empty() in the getShape call. Direction needs no new import. CollisionContext probably does, so I have to check the import block and add net.minecraft.world.phys.shapes.CollisionContext if it isn't there. Shapes is already used unqualified, so that package is reachable, but that doesn't prove the class is imported. The natural-layer tests have the same habit with net.minecraft.world.level.block.Block in the entry loop over TerrainMaterials.ADDITIONS and in the array of blocks that must never map to a material. Those become plain Block, and I need to confirm that file imports Block and has no other type named Block that would clash.

I'm not adding a static import of Direction.Axis or a wildcard import. Keeping the Direction.Axis.Y form matches the plant-offset line, makes it obvious which axis type is meant, and keeps imports explicit, which the file seems to prefer.

Nothing should change at runtime. The exact equality against n / 8.0, the 1.0E-4 tolerances, the 45-entry palette assertion and every message string stay as they are. The check is simple: both test classes must compile with no ambiguous imports, and the existing game tests must pass as before. No new test is needed, because the meaning of the tests does not change.